LocaleHelper spells out its preferences file name, the language-tag key and the "en" default as repeated string literals. It also passes a bare 0 as the file mode. The same literals appear in several places, so they can drift apart, and a reader has to know that 0 means private. I want each value defined once and referred to by name, with the behaviour left exactly as it is.

Today ensurePrefs and initPrefs both open "keyme_locale_prefs" with mode 0. The language getter reads "language_tag" and falls back to "en" when nothing is stored. setLanguageTag writes the same "language_tag" key with apply(), and the locale resolver ends with new Locale("en"). Each value is therefore written out two or three times. If someone edits one copy and misses another, the reader and writer silently use different keys or files. The neighbouring helpers, such as NativeDiagnosticsLog and SecurePrefsHealth, are moving to the same pattern of named values and Context.MODE_PRIVATE, so LocaleHelper should follow it.

I'll route every use through class-level constants PREFS_NAME, KEY_LANGUAGE_TAG and DEFAULT_LANGUAGE, and replace 0 with Context.MODE_PRIVATE. I also need to check that those constants hold exactly the old strings, "keyme_locale_prefs", "language_tag" and "en". Otherwise existing users lose their saved language after an update. MODE_PRIVATE is 0, so the file mode does not change. I'm not touching the rest of the behaviour: initPrefs still always reopens the file, ensurePrefs still opens it only when prefs is null, and the write stays asynchronous. A test should store a tag through setLanguageTag and read it back through the getter. It should also check that a fresh preferences file yields "en", and that a file pre-populated under the old name and key is still read.